The builder types for StructuredPipeline and Update carry names that have nothing to do with their messages: StructuredPipeline.newBuilder() returns a SourceBuilder, and Update.newBuilder() returns a FieldListBuilder. Anyone reading or writing code against these messages has to guess which builder belongs to which message. Each builder should be named after the message it builds, consistent with the rest of the package.

Today StructuredPipeline is declared as a GeneratedMessageLite parameterised on SourceBuilder. Its NEW_BUILDER case and both newBuilder overloads hand out SourceBuilder. Update does the same with FieldListBuilder. Other messages in the package follow a MessageBuilder pattern, such as StageBuilder. These two names look like leftovers and mislead readers. I'll rename the classes to StructuredPipelineBuilder and UpdateBuilder, and move each into a file named after the class. This is better than adding aliases or subclasses, because a second name would keep the confusion alive.

Because StructuredPipeline's builder is generic, createBuilder() already returns the right type once the type parameter changes, so the casts in its newBuilder methods can go. Update's builder extends the raw Builder, so its cast stays. Every use of the old names has to change too. That includes StageBuilder.setPipeline, and probably other callers that still need checking. In MessagesTest, the local variables typed SourceBuilder and FieldListBuilder need the new names. The existing tests should still pass unchanged in meaning: round-trip serialization, a null to setPipelineType throwing NullPointerException, and getPipelineTypeCase returning 2. This is a pure rename, so no behavior should shift.